The XDec export writes the telex field under a misspelled element name, "Comapny_Telex", for both companies and declarants. Anything that reads the XML looking for "Company_Telex" misses the value. The telex should export under the correct name, and the tests should check it.

The company export test stores a record with "TEL" set to 55 and round-trips it through X_Dec.getDocumentToXMLSpec(). It then checks only the id, Company_Code and Declarant_Name, so the telex field is never tested. The spec maps TEX to an element spelled "Comapny_Telex". The same typo sits next to Company_Telephone and Company_Fax in both the company and the declarant spec. I'm renaming that element to "Company_Telex" in both specs. I'm fixing the spelling rather than keeping a parallel old name, since nothing should depend on a typo.

This test should store the telex value under "TEX" instead of "TEL" and assert that `<Company_Telex>55</Company_Telex>` appears in the round-tripped XML. That pins both the element name and the fact that TEX feeds it. The declarant test needs the same treatment with value 9. Any external reader or importer that matches on the misspelled name probably needs a look.